The theme colours are only known by numbered slot names on AppTheme, such as colorSlot1, colorSlot2, colorSlot5 and colorSlot7. Anyone reading a screen like the update prompt or the "follow us" list cannot tell what a colour is meant for without looking up its value. The same applies to the comments that mention those slots. I want every theme colour, and every use of one across the app's screens, to carry a name that says its role. Nothing on screen should change: each place keeps the exact colour it draws today.

The update-promo composable pulls its colours from AppTheme through numbered fields, apart from the "follow us" title, which passes 0L and keeps the default colour. The "⬆" title and the version message use colorSlot2. The update icon's accent uses colorSlot1. The secondary line under the "follow us" title uses colorSlot7. The outlined social buttons take colorSlot5 through ButtonDefaults.outlinedButtonColors. Nothing about these names tells a reader why one colour was picked over another. The same numbers appear in other screens: the login root background, the link field's container and accent, and the main scaffold background. So the problem is about the theme as a whole, not about this one file.

I'll give each slot a name based on how it is actually used. colorSlot1 is the accent on the link field and the update icon, so it becomes accent. colorSlot2 paints the scaffold and the login root, so it becomes background. colorSlot4 fills the focused and unfocused text-field containers, so it becomes surfaceVariant. colorSlot5 is the login title and the outlined button content, so it becomes textPrimary. colorSlot7 is the muted helper text, so it becomes textSecondary. Each mapping is one-to-one. Each call site keeps the same value it reads today, just through the new name.

I could add the semantic names as aliases next to the old slots and move callers over gradually. That would leave two names for every colour, and the numbered ones would keep coming back in new code. A straight rename keeps one name per colour. Any missed caller then fails to compile, which is what I want for a change with no behaviour of its own. I'm also not reworking which colour each widget uses. That would be a visual change, and it is out of scope here.

One edge case needs care. In this file the update title and message text read the colour that becomes background. The name now says "background" even though the colour is used as a text colour. Presumably that text sits on a container with a different fill, but I still need to check the card's surface before deciding whether this is intended. The rename itself must not change the colour. Any fix there is a separate decision. The Compose arguments stay as they are: the 384, 390 and 805306368 masks, the 65530 and 131066 defaults, and the 238733497 group key. Only the colour expression changes.

Other places have to change along with this. AppTheme's fields are renamed. Every reference across the screens is updated, including the link field in VideoLinkScreen, LoginContent and the main scaffold function. Comments that spell out slot names are updated too, like the one about containers in the text-field colours and the one about the login root background, so the docs don't point at fields that no longer exist. I'm also giving the loosely named functions in the main screen file names that match what they build. That means updating the comments that refer to them, such as the shared cardShape note and the dirty-bit comment on showFileList. It would also be worth searching for any remaining colorSlot reference before finishing.

For verification, the build is the main check, because every stale reference fails to compile. Beyond that, a test should confirm that each renamed field holds the same ARGB value as its old slot. Screenshot comparisons of the update prompt, the "follow us" grid, the login screen and the link field should come out identical before and after.